The zip helpers have two problems. The scan for the end-of-central-directory signature misses the record when the archive has an empty or very short comment, so such archives are treated as if the signature were absent. `extractEntries` and `createZip` also leak open file streams whenever a read or write throws.

On top of that, `extractEntries` can report success even after a failure partway through. It should return true only when at least one entry was written and nothing failed. Callers rely on these results to decide whether an archive is usable.

The signature search starts at `buffLen - magic.length - 22` and walks backwards through the buffer, comparing the four magic bytes `PK 5 6` at each position. The end-of-central-directory record is 22 bytes long and begins with that magic. With an empty comment, the record therefore starts exactly 22 bytes before the end. The current start point is four bytes earlier than that, so offsets `buffLen - 25` through `buffLen - 22` are never checked. An archive whose comment is shorter than four bytes, which covers most archives since they have no comment at all, never matches. The correct first candidate is `buffLen - 22`. The existing clamp of `buffLen` to the bytes actually read stays as it is, and the `buffPos >= 0` guard still covers buffers shorter than a record.

In `extractEntries`, the `ZipInputStream` and each per-entry `BufferedOutputStream` are closed only on the happy path. If `getNextEntry`, `read` or `write` throws, control jumps to the catch blocks and the handles stay open until finalization. Tracking that by hand with finally blocks would be verbose. Try-with-resources fits better, and the rest of the project is moving to it, including `copyUriToFile`. I'll wrap the input stream for the whole loop and each output stream for its own copy loop. `zipIn.closeEntry()` then runs after the output is flushed and closed, which is also when a buffered write error would surface.

The return value is a separate issue. `result` flips to true after the first successful entry and stays true even if a later entry throws. I'll reset it to false in both catch blocks and update the doc comment so callers know that any I/O failure means false. A destination path that cannot be opened raises `FileNotFoundException`, so it lands in the same place. Files already written before the failure are left on disk. Cleaning them up is outside this change, but callers should probably check whether they care.

`createZip` gets the same treatment: one resource for the `ZipOutputStream` and one for each input file. `out.closeEntry()` stays after the inner block so the entry is finished once the source is closed. I'm not changing what `createZip` returns here, and it still needs a look to confirm its catch blocks report failure the way callers expect. Other call sites using these helpers probably need no change, since the signatures stay the same.

Tests should cover several cases. The signature scan should find the record in an archive with a zero-length comment and with comments of one to three bytes, and a buffer shorter than 22 bytes should still yield no match. `extractEntries` should return false when the destination for a matched entry cannot be opened, even if an earlier entry succeeded, and true for a normal extraction. For both helpers, source and destination files should be closed afterwards, which can be checked by deleting or reopening them once the call returns.